Saving memory to a data file with the "16-Bit Signed Int" format is currently rejected, because only 32-bit values are supported. On targets with 16-bit data words, such as a C64XP-type DSP, users need to save 16-bit signed data to a readable file and load it back into memory.

Right now saveData2 throws a ScriptingException whose message mentions "32-bit values" when the 16-Bit Signed Int type is chosen, and the test pins that rejection down. That is the gap. The 16-bit format only makes sense on a target whose data page holds 16-bit words, so I want to test it on a C64XP session and not on the default session the test already uses. Writing to Memory.Page.DATA with a width of 16 lets me feed in the raw pattern 0xFFFF, 0x0102, 0x8001.

The saved file should start with a header line that includes the 16-bit width, here "1651 2 6040 1 3 16", and then hold one signed decimal per line: -1, 258, -32767. Sign conversion is the edge case: 0xFFFF and 0x8001 have to be read as negatives. Loading back with a length of -1 should take the count from the header. The values must come back as unsigned raw words, and the next word must stay 0, which shows that the load wrote exactly three words. The save and load code in the memory implementation both probably need changes to handle the 16-bit type and the header width field. The old rejection assertion goes away.